When a text header has no titleData, screen readers announce the header as the literal word "null". The header should instead be read aloud using its plain title, or be left silent if there is no title at all. Today the accessibility label is broken for these headers.

Right now the accessibility description of the header item comes from the titleData's contentDescription accessibilityTextToRead, falling back to titleData's text. The whole elvis expression is wrapped in parentheses and then toString() is called on it. When titleData is null, both branches are null, and toString on a null gives the string "null". TalkBack then reads "null" for a view it also marks as a heading. The existing comment even notes this. The header model also has a plain title field, which is probably what gets shown visually when titleData is absent, so that is the sensible next fallback. An empty string is the last resort so toString never sees null.

I am extending the elvis chain rather than guarding with an if, or skipping setAccessibilityDescription. That keeps the explicit accessibility text first and titleData text second. I am also rewriting the comment so it no longer describes the "null" behaviour. The edge cases I need to think about are titleData present with null text and no content description, which will now fall to title, and title null, which gives an empty description. I still need to check how AccessibilityUtils handles an empty string.

A test should bind a header with no titleData and a title set, then assert that the content description equals the title. A second case should leave everything null and assert the description is empty, not "null". A third should confirm that accessibilityTextToRead still wins when it is present.